The EventDTO copy constructor runs its start and end dates back through the shared date formatter, even though the class keeps dates as already-formatted strings. Copying an event should keep the source's start and end date strings exactly as they are.

The class doc says dates travel as formatted strings, and the copy constructor reads them from the source through getStartDate and getEndDate. It then passes those values to DataFormat.getDateFormat().format. That reformats a value that is already a string. A standard format call probably expects a date or number, so it likely fails or produces something other than the source's string. In any case a copy should not change the representation. The fix is to assign the source's strings directly, the same way description, eventIdBQM and teams are copied. Once that is done the DataFormat import has no use left, so I drop it.

The constructor's doc comment still says dates go through DataFormat's shared format. I reword it to say the strings are copied as they are. The championship deep copy and the shared teams set stay as they are. A null start or end date should now carry over as null instead of reaching the formatter. A test should copy an event and check that startDate and endDate equal the source's values, including when either is null.